The submit handler in the network help form reads every input into locals named obj through obj9 and str2. Anyone reading the validation chain or the request payload has to map each number back to its field by hand. That makes it easy to put the wrong value under a payload key or test the wrong field in a check. Give these locals names that say what they hold: the name, password, ID number, email, address, home phone, mobile, place, summary and converted date. Behaviour, validation order and the data sent must not change.

Right now onViewClick pulls the text of nameField, pwField, idNumberField, emailField, addressField, telField, mobileField, placeField and summaryField into obj through obj9. It then runs a long else-if chain that sets i to a string resource for the first empty or malformed field. After that it builds a DataMap2 where each of these values is encrypted and put under a server key such as "username", "ssn", "activate_passwd" or "case_info_content". The ROC-to-Gregorian date string is held in str2. Since none of the names carry meaning, checking that "phone_2" gets the home phone or that "ssn" gets the ID number means scrolling back to the reads every time.

What I need is purely a rename of locals: obj becomes name, obj2 password, obj3 idNumber, obj4 email, obj5 address, obj6 tel, obj7 mobile, obj8 place, obj9 summary, and str2 date. Each name follows the field it comes from. With that, a line like the "activate_passwd" put reads directly as the password, and the check that "phone_1" and "phone_2" both take tel is plain to see. I want to leave i and the split array alone for now. i still holds the chosen error resource, and renaming it would pull in the code below the chain that uses it, which I'd rather keep out of this pass.

I considered a larger cleanup, such as pulling the values into a small holder object or splitting validation into its own method. The handler could use that, but it would move code around and risk changing the order of checks or when view.setEnabled is called. The comment at the top says the button is re-enabled on every path, so I want no control-flow change at all. A rename inside one method keeps the risk near zero and still fixes the readability problem.

On edge cases, I need to check that none of the new names shadow or clash with anything. The anonymous listener can see fields of NetworkHelpFragment, and probably things like nameField or a member called name or date. A local with the same name as a field would compile but quietly hide that field for the rest of the method. I'll look through the enclosing class and the listener for members named name, password, email, address, tel, mobile, place, summary or date. I also need to be sure the callbacks further down, which submit after the public-IP fetch, don't refer to obj or str2. If they capture locals, those references must be renamed too, or the build will break.

Nothing else should need to change. The regex for the password, the email pattern, isValidId, the auth-code comparison and the array of category labels indexed by reportTypeField's tag all stay the same. The +1911 date conversion also stays, and only its result's variable name changes. The payload keys and the order of the puts stay as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. For a fully filled form, the encrypted values under each DataMap2 key should match the expected input. That matters most for "ssn", "activate_passwd", "phone_1" and "phone_2", and for "case_info_date", which should get, for example, 2024 when the year entered is 113. The error chosen for each empty field should also be the same resource as before, so a mixed-up rename would show up.